Meizu payments send the wrong price when the amount in fen isn't a whole number of yuan. The order amount, per-unit price and product unit all use integer division, so 250 fen is sent as "2" instead of "2.5". The product subject is also off, showing "购买20" instead of "购买25" at rate 10. Players see the wrong figures and the order amount doesn't match the real charge. The Meizu order should carry the exact yuan amount and the correct item count in the subject.

Right now the Meizu pay path computes `pay.getAmount() / 100` with int arithmetic in three places: `setOrderAmount`, `setPerPrice` and `setProductUnit`. It also builds the subject from `(pay.getAmount() / 100) * pay.getRate()`. Any amount that isn't a multiple of 100 loses its remainder before the rate is applied. So 250 fen becomes "2", and the subject reads "购买20" at rate 10 rather than 25. The existing comment even admits this.

I plan to compute the yuan value once, as `AmountUtils.formatAmount(AmountUtils.div(pay.getAmount(), 100.0), 1)`, and reuse that string for all three Meizu fields, so they can't drift apart. For the subject I use the same division but pass the rate as the multiplier, so 250 fen at rate 10 becomes "25". I'm expecting `formatAmount` to drop the trailing ".0", because Meizu should still get "6" for 600 fen, as before, and not "6.0". I need to check that both `div` and `formatAmount` exist in AmountUtils with these signatures and behave that way. Going through AmountUtils rather than writing a raw `/ 100.0` here should avoid floating-point noise like "2.4999" and keep the formatting the same as other channels.

Edge cases: whole-yuan amounts must look exactly as before. The `pay.getAmount() > 0` guard stays, so a zero amount still falls back to the plain title. The sign passed in from `pay.getToken()` is server-made, so I need to confirm the server signs the same decimal string. Other adapters probably still use integer division, which is out of scope here. Tests should check that 250 fen sends "2.5" for order amount, per price and unit with subject "购买25"+name at rate 10, and that 600 fen sends "6".